The onboarding quickstart prompts class does not build. It refers to list helpers, null-check helpers, a prompt builder and preference and analytics methods under names that do not match the Kotlin runtime, the material tap-target prompt library, or our own AppPreferences and FirebaseAnalyticsHelper. Please make it compile against the real APIs without changing its behaviour. The four steps must still show in the same order, one second after the request. Each step must be stored as seen only after its prompt actually appears. Prompt clicks must still be logged, and the reset actions must still work.

Right now QuickstartPrompts keeps a fixed list of four steps: ADDING_A_MEDICATION, ALARM_DETAILS, BROWSING_DAYS and ALARM_ISSUES. It reads and writes a persisted "seen" flag for each one and caches whether every step has been seen. When asked, it builds a tap-target prompt after a delay of 1000 ms. The logic is sound. The problem is the names it calls. It imports CollectionsKt, Intrinsics, Prompt and BasePromptBuilder from packages whose names are unclear, and it calls single-letter methods such as Intrinsics.f, Intrinsics.e and CollectionsKt.l. None of these line up with what the build provides, so the class probably fails to compile, and it blocks everything around it.

The fix is to point each call at the real API and leave the control flow alone. The null checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue from kotlin.jvm.internal, and the step list uses CollectionsKt.listOf. The prompt code moves to MaterialTapTargetPrompt.Builder, with PromptOptions as the type the chained setters return. setTargetId becomes the setTarget(int) overload, setStateListener becomes setPromptStateChangeListener, and show() returns a MaterialTapTargetPrompt. I could rewrite the class in idiomatic Kotlin instead. Other files here, such as the new MedicationAdapter, are Kotlin. But that would widen the change and risk behaviour drift, so I keep it in Java and only correct the references.

The preference accessors also need new names. The class calls isAddingMedicationPromptShown and setAlarmIssuesPromptShown, plus the matching methods for the other steps. The helper should expose these as isQuickstartAddingMedicationCompleted, setQuickstartAlarmIssuesCompleted and so on. I still need to confirm those exact names in AppPreferences, along with the storage key behind each one. If a key changes, users who already dismissed the prompts would see them again. Analytics moves from logEvent$default to logItemEvent$default. This matches MedicationAdapter, which calls logItemEvent with five arguments. I keep mask 16, so the last parameter still takes its default.

Some details must survive untouched. When no view target is passed, anchorId must not be null, and checkNotNull still enforces that before the int overload of setTarget is used. The step is still marked seen only when show() returns a prompt, so a failed show leaves the step available for the next call. The state switch still logs only states 3 and 8, with the "OnboardingPrompt:" and "OnboardingPromptOutside:" prefixes followed by the step name. I should check that these numbers still mean the same thing in MaterialTapTargetPrompt's state constants, since the listener is now the library's own. The cache rule also stays: resetAlarmIssues and resetAll both set allStepsSeen back to false.

Other code probably has to change with this. AppPreferences needs the renamed accessors, and FirebaseAnalyticsHelper needs logItemEvent with a defaultable fifth parameter. The build must also depend on the tap-target library. Any caller that uses showAddMedication, showAlarmDetails, showBrowsingDays or showAlarmIssues keeps the same signatures, so those callers should need no edits.

A test should pin down the following. Each step's seen flag maps to its own preference: marking ALARM_DETAILS seen must not mark BROWSING_DAYS. nextUnseenStep returns steps in list order. resetAll clears all four flags and the cache. resetAlarmIssues makes ALARM_ISSUES unseen again even after every step was seen. A prompt state of 3 logs a CLICK on ONBOARDING_PROMPT with the "OnboardingPrompt:" label, and a state of 8 logs the "OnboardingPromptOutside:" label. If show() returns null, the step stays unseen.